Signing out or revoking access with the Google login always tells the caller the operation failed with LOGIN_FAILED, even when Google reports success. Callers cannot tell a real failure from a normal logout or revoke. A successful logout or revoke should not report failure.

Right now `mResultCallback`, the `i<Status>` callback that logout() and revoke() share, ignores the `Status` it receives. Whenever `mOnResultCallback` is set, it calls `failed(SOAuthLogin.FailCause.LOGIN_FAILED)`. The comment above it even says every completion reports failure whatever the status. So a clean sign-out looks the same as a broken one.

The smallest fix is to check `status.isSuccess()` and report LOGIN_FAILED only when it is false, keeping the null check on `mOnResultCallback`. I am not adding a success notification here. The success path of `mOnResultCallback` and its interface probably need a look elsewhere first. On success the callback now stays silent, and callers that treated any completion as the end of logout may need to change. I also update the comment so it matches the new behaviour. A test should check that a successful Status triggers no failed() call, that a failing Status still triggers failed(LOGIN_FAILED), and that a null `mOnResultCallback` still doesn't crash.